By default the script debugger accepts connections from any address; it should accept only the local machine unless configured otherwise. Host names in `script_debugger_hosts_allowed` (for example "localhost") are never resolved, so they never match. A client address that is not a four-part dotted address, such as an IPv6 loopback, should be refused cleanly rather than break the host check.

The host check in ConcertoDebugSettings is meant to resolve each allowed entry that is not an IP address through InetAddress.getByName. But its test, `separate(...).length != -1`, can never be false, so every entry, including "localhost", is compared as a literal dotted string and never resolves. I will treat an entry as an address only when it consists entirely of digits, dots and `*`; anything else gets resolved. The default of "*.*.*.*" admits everyone, so I am changing it to "127.0.0.1".

The comparison loop indexes up to four parts of both split strings. An IPv6 client such as "0:0:0:0:0:0:0:1" splits into a single part, so the loop would index past the end. I am bounding it by both array lengths. Because it then stops early, the match is probably not reached and the client is refused, but I need to check how `allowed` is decided after the loop. The tests should pin down three cases: "localhost" lets a local client talk to the debugger, the empty or default setting refuses 10.1.2.3 while still serving the local client, and "*.*.*.*" rejects the IPv6 loopback.